Enum wrapper serializers are split across packages. Here it is enumserial.EnumDelegateSerializer, and elsewhere a different package supplies a class of the same name. The wrappers, including StatusSerializer for the invalidate-web-cache status, should all build their delegate from one shared fallback-aware enum serializer so behaviour stays consistent.

StatusSerializer now holds a public final delegate of type EnumDelegateSerializer from the enumserial package. Its constructor builds that delegate from the Kotlin class of CreditDetailsWebViewPostMessage$InvalidateWebCacheResult$Value$Status, with null as the second argument. Other wrappers, such as DesignTypeSerializer, import a class with the same simple name from a different package (obdevo). So enum handling is split across separate implementations. I am moving StatusSerializer onto FallbackEnumSerializer from the enumserializers package, the same target the Design type serializer uses, so every wrapper goes through one serializer.

I keep the change narrow. The delegate field's type changes, and so does the constructor call. Its arguments stay the same: the same KClass and the same null second argument. The KSerializer methods that forward to delegate probably need no edits, but I should confirm that FallbackEnumSerializer exposes the same descriptor, serialize and deserialize signatures. It is also still to be checked what the null argument means for the new class. A test should round-trip each known Status value unchanged, and check what happens when decoding a value the enum does not define.